The DAO method that sums what active customers owe on a khata is called deleteKhataTransactions, though it only reads a total. Callers reading the repository's debit-amount helpers are misled into thinking they delete data. Its name should describe what it returns.

In KhataTransactionDaoImpl, deleteKhataTransactions takes a khataId and runs a read-only query: abs(sum(amount_receivable-amount_payable)) over khataCustomer rows with status 'ACTIVE' and a non-negative receivable-minus-payable for that khata. The method's own comments say it returns NULL rather than 0 when nothing matches, and that zero-balance customers pass both this test and the "<= 0" test in getTotalPayable. So it is the receivable counterpart of getTotalPayable, and the name getTotalReceivable fits that pairing. I keep the query, the parameter binding and the nullable result as they are and change only the name.

The rename reaches beyond this file. The DAO interface declaration needs the new name. CustomerRepository calls it from getKhataCustomersTotalDebitAmount and from getKhataCustomersTotalDebitAmountByKhataId, so both calls need updating. Any other callers still need a search. A test should show that getTotalReceivable gives the same sum as before, gives null when no customers match, and counts zero-balance customers without changing the total.